When loading data fails because of a network or parsing error, the work screen hides the failure. Two background loads in the work activity swallow the exception, so users get no clear feedback. They should be told that loading failed and that they should check their connection.

Both background tasks in WorkActivty put their loading in try blocks whose catch (Exception e) is empty, so any failure leaves PRODUCT unchanged. In the first task, onPostExecute calls setDataInList when PRODUCT is "1" and otherwise falls to the else branch, which runs something on the UI thread. That means a connection error is probably treated like an ordinary non-"1" result, or like whatever PRODUCT held from an earlier run. In the second task, onPostExecute only dismisses pDialog, so a failed user-list load ends silently. A half-filled user could also be left in place after the exception.

I want a separate error state, so I'll set PRODUCT to "E" in both catch blocks. In the second catch I'll also set user to null, so the code never relies on a partly populated result. In the first task's onPostExecute I'll check for "E" before the else branch, so the existing non-"1" handling doesn't run on an exception. Each task then shows a long Toast in Indonesian asking the user to check their connection; that Toast runs in onPostExecute, which is already on the UI thread. I'll reuse PRODUCT as the flag rather than add a new field. A test should force an exception, for example with no network, and check that the Toast appears, that setDataInList is not called, and that user is null.